The file with the fake wipe-device helpers also holds an unrelated firmware-sync helper, `syncLatestFwupDataLambda` on `FirmwareDataServiceImpl`. That drags firmware and result-library dependencies into NFC fake code. It should contain only the wipe and data-read helpers, with the firmware helper kept elsewhere unchanged.

Right now this file defines three helpers side by side. One wipes the fake `BitkeyW3CommandsFake` device and reports a Boolean. One reads data through an `OkioReadScope`. The third is an extension on `FirmwareDataServiceImpl` that calls `syncLatestFwupData()` and hands back its `Result<*, *>` as is. Only the third needs the `build.wallet.fwup` and `com.github.michaelbull.result` imports, so the file depends on the firmware service for no reason tied to the NFC fake.

I am relocating the extension with its body and KDoc unchanged, rather than deleting or rewriting it, so any callers keep working. It stays in the `build.wallet.nfc` package, so call sites probably need no import changes, though I still need to check them. Once it is gone, both imports become unused here and go too. Whatever holds the helper now has to carry those imports instead. A check should confirm that the sync helper still returns the service's result unchanged, and that the wipe and read helpers behave exactly as before.